The Pills component no longer matches the shared design-system API that the rest of the UI module is moving to. It still reaches the theme through the old `CydevoTheme` location. It reads the unselected pill background from the raw `EcruWhite` colour entry, and it calls the spacing helpers in the old function-call form.

Pills should use the current theme object and the semantic background token for unselected pills. It should also call the spacing helpers the way sibling components now do. The goal is that the module builds consistently and pills follow theme changes instead of a hard-coded palette entry.

Right now the two pill variants in `Pills` paint their unselected state with `CydevoTheme.colors.EcruWhite`, imported from `user_interface.theme`. When selected they use `PacificBlue` or the caller's `selectedBgColor`. Spacing between the icon and the title, and in the badge demo rows, comes from `horizontalSpace(...)` and `verticalSpace(...)` called as plain functions. The neighbouring components are already being moved to the newer API:
- theme colours are read through structured paths such as `CydevoTheme.colors.text.primary` and `background.primary.main`;
- spacing is written as `8.horizontalSpace()` or `getVerticalSpaceBasedOnDeviceType(2, 4).verticalSpace()`.

Pills is left on the old shapes. That leaves it inconsistent, and probably broken once the old entry points are gone.

I will switch the import to the `CydevoTheme` in the syllabus package and replace `EcruWhite` with `colors.background.secondary.main` in both pill variants. I could import a raw colour constant for that cream shade directly. However, the sibling changes go through semantic theme paths, and a token lets the pill follow whatever the theme defines as the secondary background. The selected branches, the `PacificBlue` and `selectedBgColor` borders, and the clip shapes stay as they are. The spacing calls become receiver-style: `imageAndTextPadding.horizontalSpace()`, `4.horizontalSpace()` and `16.verticalSpace()`. I should confirm that `imageAndTextPadding` has a type the extension accepts, probably an Int.

I also need to check that the `horizontalSpace` and `verticalSpace` imports in this file resolve to the extension versions, since other files pull them from different packages. I should search for any other reader of `EcruWhite` as well. A preview or screenshot test should pin down three things: the unselected pill background equals the secondary background token, the selected colours are unchanged, and the gaps between icon, title and badge keep their sizes.